The live-room gift test only covers the simplest path: open the gift panel, pick the rose and send one, then check that 100 coins are gone. Two things a viewer does all the time are never exercised. One is choosing a count other than one from the count popup above the send bar before sending. The other is sending a free gift from the room menu's apple after the panel is closed. The test should cover both, so that a broken count popup or a broken free-gift path fails a test instead of reaching users.

Today roseFromPanelCostsItsPrice opens the room as testuser1 for 莉莉 and reads the coin balance of user 100010. It clicks imgv_gift, waits up to 8000 ms for 玫瑰 through LiveRoomHost.find, and taps the rose and then btn_sned_gift. It then waits for the balance to drop by exactly 100. The send always goes out with the default count, and the free-gift path is never reached.

I want the rose sent with a picked count. Tapping tv_pop_number should open the count popup. Robolectric's application shadow exposes the latest PopupWindow, so I can fetch it and check it isn't null. Then I check that its content lists 1314, which proves it really is the count list and not some other popup. I pick 10 by clicking the parent of the "10" text view, since the row, not the text, probably carries the listener. Before sending I wait up to 4000 ms until "10" is drawn in the room, which confirms the selection landed. After the send, the balance must drop by 1000. That pins down the count being multiplied by the price, not just passed to the UI.

For the lookups I'm moving from LiveRoomHost.find and tap to AppHost.shown, AppHost.texts and AppHost.tap on the decor view. A small drawn helper will wrap AppHost.shown for the room's window. Searching what is actually shown on screen, rather than the content view alone, matters twice here. The count popup lives in its own window, and "10" must be visible, not merely present somewhere in the tree. A possible trap is that "10" could also match another view, such as a price or a badge. I should keep an eye on whether the wait could pass for the wrong reason. Looking it up only inside the popup's content view avoids that for the click itself.

Next comes the free gift. I tap 收起 to close the panel, and read free_gift for user 100010 straight from server.Server.store(). The test can't rely on a UI counter for this, and the store is the ground truth behind sendFreeGiftMix. The value comes back as a generic Number, so I convert it with longValue. After tapping imgv_apple, I wait up to 8000 ms for the count to be one lower. Reading the starting value instead of assuming one keeps the test independent of the seed data.

I'm renaming the test to roseWithPickedCountThenFreeApple and updating the class comment to describe both paths. The imports need View, PopupWindow, AppHost, RuntimeEnvironment, Shadows and assertNotNull. I'm changing no other file, so AppHost must already provide shown, texts and tap, and that is worth a quick check.